The full-screen image viewer with left and right arrows has misleading names. A field is called "dots count", but the screen draws no indicator dots; it only holds the number of pages. A method named as if it builds a page-view UI only reads the adapter's count. This makes the arrow navigation hard to follow. The names should say what they hold and do, and navigation should behave exactly as it does now.

At present, after the adapter is built and the pager is moved to the chosen image, onCreate calls setUiPageViewController. That method does nothing but copy adapter.getCount() into the private field dotsCount. leftarrow and rightarrow then compare viewPager.getCurrentItem() against dotsCount. If the index is below it, they step by minus or plus one; otherwise they jump to 0. After that they recompute arrow visibility. The names look left over from a dot-indicator layout that this screen does not have, so a reader expects UI work that never happens. I am renaming the field to pageCount and the method to countPages, and updating the two comments that mention the old field. I am not restructuring this, for example by calling adapter.getCount() directly in each handler. A pure rename keeps the change reviewable, and the existing comment still says the count must be stored after the adapter is created, so the call stays where it is in onCreate.

Both names are private, so all references should sit in this class, but I still need to search for any stray use. The arrow logic, including what it does at the first and last index, is not meant to change here. The same cleanup runs alongside in other screens, such as the bookmark list getting clearer cursor, intent and loader names. A test should confirm that tapping each arrow from the first, a middle and the last image lands on the same page, with the same arrow visibility, as before the rename.